When I mute or favourite a chat, its row in the conversations list keeps showing the old mute or favourite state. It only refreshes when something else about the row changes. The list should redraw a row as soon as that chat's mute or favourite state changes.

The view model feeds the list from a MediatorLiveData that sources `rows`. It compares each current row against the previously `shown` map and emits a triple of added, changed and removed rows. A row counts as changed only when `row.isChanged(old)` is true. That row-level check probably doesn't compare mute or favourite, so toggling either produces no "changed" entry and the adapter never rebinds. The chat object's own `isChanged` does cover those fields, and the channel rows apparently already rely on it. So I'll treat a row as changed when either the row check or `old.getChat().isChanged(row.getChat())` reports a difference.

I'd rather not widen the row class's `isChanged`. Other callers may depend on its narrower meaning, and that needs a look first. Folding the chat comparison in here keeps the fix local. The removed and added logic stays as it is. A test should toggle mute and, separately, favourite on a shown chat. It should assert the row lands in the changed set and not in added or removed, and that an unchanged row stays out of changed.